On the distribution list screen, a failed "load more" (a non-200 reply or a network error) replaces the rows already on screen with a full-page "data lost" or "network lost" placeholder. A failed load-more should keep the loaded rows visible; only a failed refresh should show the error page.

Today, when `type == 2001` (load-more) and the reply code is not 200, or `onError` fires, the handler steps `page` back by one. It then falls through to `setErrorView` and `showErrorView` on `mRecyclerViewNearby`, exactly as it does for a refresh. The page rollback is correct, so the next scroll retries the same page. But the error view covers the list, so the user loses every row they have already scrolled through because one extra page failed.

The fix is to return right after `page--` in both branches, so the error placeholder is only reached on a refresh. I considered turning the error display into an else branch, but the early return is smaller and matches how the sibling list screens handle it. This handler does not call `finishLoadMore(false)` in that branch, so I still need to check how the load-more spinner ends here.

A test should cover both paths. A failed load-more should keep the adapter rows, decrement `page` once and not show the error view. A failed refresh should still show the data-lost or network-lost layout with its current image and message.